When the server sends gzip-compressed responses, the app's string requests come back as binary garbage. Setting our own Accept-Encoding header stops the platform from decompressing the body for us, so the raw compressed bytes get turned straight into a String. Compressed responses need to arrive as readable text, just as uncompressed ones already do. Otherwise every screen that parses them breaks.

Right now parseNetworkResponse in NetworkCaller's string request builds the result with new String(response.data) and wraps it in Response.success with HttpHeaderParser.parseCacheHeaders. It never looks at the Content-Encoding header. We set Accept-Encoding ourselves, and that probably means the underlying connection no longer decompresses transparently. A gzip body therefore reaches us still compressed, and we decode it as characters. The fix belongs here because this is where the bytes become text. I check response.headers for Content-Encoding equal to "gzip", ignoring case. If it matches, I inflate the data through a GZIPInputStream into a ByteArrayOutputStream using a fixed buffer, then build the String from the inflated bytes. If the header is absent or has any other value, the data passes through untouched. Dropping our Accept-Encoding header would be the other route, but the header is set on purpose, so I leave it alone.

A corrupt or truncated gzip body throws an IOException. I return Response.error with a ParseError for that case, so the failure goes through the normal error listener instead of crashing. The string is still decoded with the platform default charset, which I keep as it is. A test should feed a gzip-compressed body with the header and expect the plain text back. It should also confirm that an uncompressed body is unchanged and that a bad gzip body produces a ParseError.